The commonlib bridge class and its members have opaque names: C0_2, z, e, k, v, x, c, i, s. Every call site in the app has to be read closely to learn what it does. Give the class and these members descriptive names, so code that requests IAA, records a shown item, or reads the web view says what it means.

Right now, kind 10 of TaskRunnable casts the target to Activity and the payload to JSONObject. It then calls C0_2.z(activity, C0_2.e, false), reads "key" with optString, and passes key and info to C0_2.k. Nothing in those names says that z requests IAA with a listener, that e is that listener, or that k records a shown item. The same calls appear in IaaWebClient and BackgroundTask. Other callers use v for opening the store, x for sending an app message, c for the web view, i for firing a trigger and s for the troubleshooting ID. So I am renaming the class to CommonLibBridge and the members to requestIaa, iaaListener, recordShown, openStore, sendAppMessage, webView, fireTrigger and getTroubleshootingId.

I could wrap the old class in a facade instead. That would leave two names for each operation, so I am renaming in place and updating every import and call site. That includes the NotificationTaskHandler constructor parameter type and the comment in ResultHandler that names the field. Arguments, their order and the false flag stay exactly as they are, so behaviour should not change. A compile of the whole project is the main check, and it will catch any call site still using the old name. After that, I want a test that runs kind 10 and confirms recordShown gets the payload's "key" value and the same JSONObject.